The expense row composable builds its starting modifier from a project-local `modifiers.ModifierCompanion` singleton rather than the standard Compose `Modifier` companion. This ties the row to a custom wrapper. It should use the framework's own modifier entry point, so it matches normal Compose code and interoperates with other modifier chains.

In `ExpenseItemRow`, after computing the trip status for the current time, the code sets a local `modifier` to `ModifierCompanion.INSTANCE` from the `modifiers` package. It then goes on to build the click handler in a replaceable group. That singleton is probably a parallel copy of what `androidx.compose.ui.Modifier.Companion` already offers. Keeping it means this file depends on a non-standard type, and anything that expects a real `Modifier` may need conversions. The simplest fix is to import `androidx.compose.ui.Modifier` and start from `Modifier.Companion`, keeping the same local variable so the chain built afterwards is unchanged.

Other files are probably being moved off `ModifierCompanion` too, and I still need to check whether anything else uses it before removing it. Whatever calls are made on `modifier` later in this method have to exist on the real companion. I also need to check that their return types now line up with the composable parameters. A test should confirm that the row still renders and that a click still reports the trip shown in the row.